Some names in the image helper class and its callers are hard to read. The method for applying alpha transparency is misspelled "transpancy". In the tile-slicing routine, a local named imgw actually holds the number of tile columns, not a pixel width. These names slow down anyone reading or searching the code. They should say what they mean, with no change in behaviour.

In createModules, imgw is image.getWidth() / tileW. That is the number of whole tiles across, not the image width, yet it is the divisor and modulus used to turn a tile index into an (x, y) offset. Reading "% imgw * tileW" suggests a pixel width, which is misleading, so I'm renaming it cols. The arithmetic stays exactly as it is. The array is still sized as rows times cols, shifted left by 2 for four ints per tile. Partial tiles at the right and bottom edges are still dropped. The indexing is still row-major. The existing comments about the 64x32 image with 8 tiles, and tile 5 at (16, 16) with 4 columns, still describe the code correctly.

The instance method and the static method are both spelled transpancy, and I'm renaming both to transparency. The instance method delegates to the static one, so they have to change together. A plain rename is enough here; leaving an alias would keep the bad name alive. Every caller elsewhere in the project still needs checking so the build holds. Tests only need to confirm behaviour is unchanged: the module offsets for a known image and tile size, and the alpha output of transparency.